In the quiz player, a question whose answers are checkboxes only keeps one tick. If I tick two options, move to another question and come back, just one of them is still checked. Only the first checked option, in order from option 1 to option 4, is remembered. Questions with more than one correct answer therefore cannot be answered properly or reviewed. Every option the player ticks on a question should be remembered and shown again when they return to it.

Right now `selectedAnswer` maps "question" + index to one integer from 1 to 4. When the player leaves a question, an if/else-if chain over `checkBoxOption1` to `checkBoxOption4` stores the number of the first checked box and ignores the rest. When a question is shown, all four boxes are cleared and a switch ticks the single stored option. That single value is where the extra ticks get lost, so the storage needs to hold a set of options.

I'll keep the existing map of integers and pack the ticks into it as bits: option1 is 1, option2 is 2, option3 is 4 and option4 is 8. On save I OR the four checked states together, and I only write an entry when the result is non-zero, the same way the current code writes nothing when no box is ticked. On display I read the stored value, or 0 if there is none, and set each box from its bit. Moving to a map of lists or sets would also work, but it would change the map's type everywhere it is used.

The catch is that old stored values of 3 and 4 change meaning: 3 now means options 1 and 2, and 4 now means option 3. Anything else that reads `selectedAnswer` still needs a look. That probably includes the scoring on submit and the "Please complete all Questions" check, which likely compares against the correct answer and must now decode bits. A test should tick option 3 on the first question, tick options 1 and 3 on the second, go to the previous question and back with prev/next, and assert that both boxes are still checked before submitting.